The two shake tests in PlateSearchTest each repeat the same block. It fetches the sensor manager, pushes an accelerometer event, and idles the looper. Only the three acceleration values differ between them. The duplication hides what each test is about and makes adding more shake scenarios tedious. I want these tests to read as just the acceleration values plus the expected outcome, with no change in behaviour.

Right now aShakeSpinsThePlatesToARandomChoice and aDeviceAtRestSpinsNothing each get the SensorManager from app. Each one builds an accelerometer event with SensorEventBuilder, sends it to listeners through the shadow, then calls idle(10000) so the plate animation can finish. After that, one asserts btn_receptek is enabled and the other asserts it is disabled. Everything but the float triple is copy-paste.

I'll pull that sequence into a private helper that takes the accelerometer readings as float varargs. Each test then becomes a single call with its readings and the assertion. Varargs keeps the call sites as plain numbers, and passing the array straight to setValues keeps the event identical to the one built today. I'll keep the idle(10000) inside the helper, with a short doc comment saying the plates need time to turn. Without that wait the enabled check would be meaningless. The sensor and the builder usage stay as they are, so both tests should still pass without edits. They pin down that a strong reading enables the recipes button and a near-gravity-only reading leaves it disabled. No production code is touched.